The dice screen keeps the camera open while it is in the background, so other apps cannot use the camera or flashlight until the user comes back or turns the LED setting off. Its sound player is also never freed when the screen closes. Both should be let go when they are not needed.

Right now `setLED` runs on resume and opens the camera only when the `is_led_on` setting is true. Its comment says it opens at most once. The camera is let go only when a resume finds the setting turned off. The screen's lifecycle never releases it, so pausing the screen leaves it open. On destroy, the code stops `mShakeListener`, but `music1` stays allocated.

I'll add an `onPause` that calls `surfaceDestroyed()` when `camera` is not null. That releases the camera, and `setLED` can reopen it on the next resume. For the reopen to work, `surfaceDestroyed` has to leave `camera` null, and I still need to check that it does. Releasing in `onPause` is better than waiting for `onDestroy`, because a paused screen may sit in the background for a long time. I'll also update the comment in `setLED`. On destroy, I'll call `music1.release()`. The test should pin down three things: a pause releases the camera, a resume opens a new camera that is not released, and turning the setting off leaves `camera` null.